The schema classes (schema references and imports) pass their XML schema type to the attribute-mapping annotation through an element named `type`, but the annotation's element for this is `dataType`. The code should use `dataType` so that it compiles and the `schemaLocation`, `id` and `source` attributes keep their schema types.

Right now the getters and setters of `schemaLocation` and `id` in `SchemaReference`, and of `source` in `SchemaImport`, set `type = "anyURI"` or `type = "ID"` on `AttributeMapping`. The annotation declares only `name` and `dataType`, both defaulting to an empty string, so `type` is not a valid element there. I could add a `type` element to the annotation. But `dataType` matches the name `TypeMapping` uses for a schema type name that differs from the one derived from the property's type, so renaming the call sites keeps a single name throughout. The values stay exactly as they are. The strings are Java `String`s, so without the explicit value `schemaLocation` and `source` would probably map to plain string rather than anyURI.

The getter and the setter of each property carry the same annotation, and both need the rename, or the two would disagree. Other classes in the project probably still use `type =` on this annotation, so I need to search the whole project for them. A test should read the annotations by reflection and check that `dataType` is "anyURI" for `schemaLocation` and `source` and "ID" for `id`, on both accessors.